The App class keeps several separate flags for the same "large screen / tablet" layout decision, and adapters read different ones. Those flags can disagree, so rows, grids and dividers fall back to the phone layout on some screens. Every adapter should follow one large-screen setting, and edit mode should be read consistently too.

Right now this adapter reads app.editMode to decide whether rows show the check image instead of tempLayout, and whether a tap toggles checkedStates or opens the book. It reads app.largeLayout when a holder is built, and that decides the large-row sizes. Other adapters ask app.isTablet, app.isPad, app.tabletLayout or app.wideScreen for the same decision. Those are separate fields, so where one is set and another is not, the layout differs between screens on the same device. I am settling on one field, isLargeScreen, plus isEditMode for edit mode, and pointing every reader at them. I am not choosing one of the old names, because the names vary and none of them is clearly the one that gets set.

The sizing comment notes that holders are sized once when they are created, and that stays true. A flag change still only affects new holders. Other files change too. App has to declare the two fields, whatever sets the layout flag has to set isLargeScreen, and the edit toggle has to write isEditMode. I still need to search for any leftover reads or writes of the old names. A test should set isLargeScreen and check that this adapter and the grid both pick the tablet sizes, and that the grid uses 5 columns rather than 3. It should also set isEditMode and check that a tap toggles selection instead of opening the book.